In CommonWordsPlugin, the two view-building methods each put their result into a local variable and then return it on the next line. The variable adds nothing. The methods should return the new view directly so they read more simply. Behavior must not change, including the unattached inflation and a fresh view on every call.

Right now, the method that inflates R.layout.commonword_send_panel_plugin_icon stores the inflated view in a local v before returning it. The method that builds the panel does the same, putting a new CommonWordsView(r) into commonWordsView first. Neither local is read anywhere else, so the extra line only adds noise. My fix is to return each expression directly. I could instead give the locals clearer names, but that would keep a step that has no purpose.

The behavior has to stay exactly as it is. inflate is still called with container and attachToRoot false, so the caller still adds the view and the layout params of the XML root still apply. A new CommonWordsView is still made on every call and nothing is cached. The comments that explain this stay true, so I keep them. No other files change along with this one. A test only needs to check that each call returns a view, and that the panel method returns a different instance each time.